The view binding for the subscription-state layout names its resources through R$id and R$layout, imported from the subscription module's package as if they were top-level classes. The module's R class is probably not reachable that way from Java source, so this binding, and several sibling bindings in the subscription, slide and slidepicture modules, will likely not build cleanly. They need to refer to the layout and view ids the way normal Java source does, with no change in behaviour: the same layout is inflated, the same views are found, and a missing view is reported as before.

Today LayoutSubscriptionStateBinding imports com.heytap.pictorial.subscription.R$id and R$layout and uses them everywhere. inflate passes R$layout.layout_subscription_state to the inflater with attachToParent false, then adds the root to the parent by hand. bind runs a labelled block, missingId, that stores each id (btn_state, iv_state, ll_content, ll_loading, near_loading_text, tv_state_desc, tv_state_title) in the local id before looking it up, and breaks out at the first null so that the error path reports that id. The root is cast to RelativeLayout as subSubscriptionStatRoot.

The problem is only how these resources are named. The generated resource class keeps id and layout as nested classes of R, and Java source normally reaches them as R.id and R.layout. The R$ form is an unusual way to name them, and the build probably won't resolve it reliably. The smallest fix is to import the module's R class alone and write R.layout.layout_subscription_state and R.id.* at each use. I could import the nested classes directly as R.id and R.layout, but that clashes with the bare id local used throughout bind and reads worse. Writing out the fully qualified name at every use would be noisy. A single R import matches what the sibling bindings should use too.

Nothing else should move. The ids and their lookup order stay the same, so the first missing view is still the one reported, and ivState is still taken as a LottieAnimationView, which means a wrong view type under that id still throws ClassCastException and not the missing-view error. The null-parent case with attachToParent true still fails in addView, as before. The same rewrite has to be made in the other bindings that use R$id or R$layout: LayoutExploreDetailItemBinding and LayoutSeriesDetailPreItemBinding in subscription, LargeImageBinding and ActivityVideoStreamBinding in slide, and SlideFloatImageBinding and SlideVideoStreamContentBinding in slidepicture. Each must import the R of its own module package. I should also search the project for any remaining R$ references.

The main check is that the modules compile. Beyond that, a test should inflate layout_subscription_state through the binding and assert that every field is non-null and that the root is the RelativeLayout. Another test should bind a root that lacks one id, for example ll_content, and check that the error names that resource, which pins the lookup order.